The Utility class has a misspelled public method, checkGpsNeteork. The local holding the HTTP response is called strResponse, which reads as if it were a String. Both names should describe what they hold so the helpers are easier to read and find, with no change in behaviour.

checkGpsNeteork is a public static helper. It returns true only when the allowed location providers include "gps" and either wifi or mobile is connected. The name has a typo, so anyone searching for "Network" misses it. I am renaming it to checkGpsNetwork. Because it is public, every caller in the project has to be updated in the same pass, probably in activities that check connectivity before doing location work. I still need to search the whole project for those callers, and also for any reflection or string references, so nothing breaks. I am not leaving a deprecated alias behind, because callers are probably only internal.

In the blocking HTTP helper, the local strResponse holds an OkHttp Response, not a String, so I am renaming it to response. The helper still returns its body as a string, and the catch blocks and the null return on IOException stay as they are. This matches the same naming cleanup in AttCameraActivity. A compile check is enough here: with no logic touched, any existing tests for the GPS and network check should pass unchanged.